On the invite-poster share screen, when the server returns no posters the "share this poster" button stays active even though there is nothing to share. It should be disabled when the poster list is empty, so users cannot tap a share action that has no poster behind it.

The share screen loads posters into the UltraViewPager (poster_pager_ultra) and offers poster_share_one to share the current one. When the poster list comes back empty, the button probably stays enabled. Tapping it would then look up a poster at the pager's current position, which has nothing to return. The fix belongs in the activity's poster-loading path: once the adapter is set, enable poster_share_one only if at least one poster exists. Guarding inside the click handler would also avoid a crash, but the user would still see a live button that does nothing, so I prefer turning it off. Whether the other share and copy actions also need the poster list still needs a look.

For the test, I log in, clear the "posters" table on the ShopServer store, and start ShareDownActivity. I then wait until the pager's adapter is set, so I know loading has finished rather than checking the button's initial state. Finally I assert that poster_share_one is disabled.